The state helpers in BaseFragment (showing the empty state, showing the failure state, and hideAllStates) call a method named showChildFragment on the fragments they mean to put away. The name reads as the opposite of what these callers intend, which makes the state-switching code confusing to read and easy to misuse. The method should be named for what it is used for here: hiding a child fragment.

Today the empty-state and failure-state methods pass contentFragment and the other state fragment to showChildFragment, then call replaceChildFragment with the state they want and -1. hideAllStates passes all three fragments to showChildFragment. In every one of these calls the goal is to get the fragment out of the way, so "show" misleads anyone reading the code. Null fragments are skipped, which is what the doc comment says, and that lets callers pass state fragments that were never created. The body after the null check still needs a look to confirm it really hides the fragment. I am taking the name as the bug, not the calls.

So I rename the method to hideChildFragment and keep its final modifier, its null guard and its BaseFragment return for chaining. It is public, so subclasses and other callers probably use the old name. I need to find those and update them. A test should confirm that after hideAllStates, each non-null state fragment is hidden and null ones cause no error.